The exercise screen's field that tracks whether the activity is in the background is called activityState. That name doesn't say what true means, so the check that plays the finish sound is hard to read at a glance. The image lookup also prepends an empty string to a value for no clear reason. The code should read plainly without any change in behaviour: the sound still plays only while the screen is in the foreground.

Right now activityState is set to true in onPause and back to false in onResume. The timer's finish branch plays finishSound only when the id is non-zero and activityState == false. The comment above the field already says the flag is "true while paused", so the name is the only unclear part. I'm renaming it to paused and updating the declaration, both lifecycle callbacks and the condition. The logic and the explicit comparison against false stay exactly as they are, so the semantics can't drift. I'm not rewriting the condition as a negation here, to keep this a pure rename. The field is private, so nothing outside this class should depend on it.

Separately, getIdentifier receives ""+exerciseLargeImage. The concatenation is probably just there to force a String. If exerciseLargeImage is already a String the prefix does nothing, but I still need to confirm its declared type before dropping it, since any other type would no longer compile. A test should check that the finish sound is skipped after onPause, plays again after onResume, and that the large image still resolves to its animation drawable.